The theme colour helper does not line up with the surrounding code. Its dialog-tinting entry point declares its parameter with an unclear type instead of AppCompat's AlertDialog, so ordinary dialogs cannot be passed to it cleanly. Its switch tinting still goes through an old helper object. Switches and dialogs should keep picking up the primary colour as before.

Right now ThemeColorApplier imports SwitchTinter and calls SwitchTinter.tintSwitch(mySwitch, primaryColor) for every switch handed to tintSwitches. tintDialogs takes a vararg of androidx.appcompat.app.b?, a name whose meaning is unclear. Callers hold AlertDialog instances, and the body relies on a show listener, which an AlertDialog provides. So I am typing the parameter as androidx.appcompat.app.AlertDialog?. The filterNotNull call stays, so null entries are still skipped, and the comment about replacing any earlier show listener still holds.

For switches I am calling tintSwitch as an extension on the SwitchCompat, with the same primaryColor. I import it directly from the utils package rather than keeping the object-based call. I still need to confirm that the extension exists there with that receiver and signature, and that nothing else still depends on SwitchTinter. A test should check two things. Each switch passed to tintSwitches ends up tinted with primaryColor. tintDialogs accepts a mix of null and real AlertDialogs, and tints the real ones only once they are shown.